Permission prompts misbehave once a fragment acts as the permission host. The host contract asks for a fragment manager under a name that the androidx Fragment class probably already has. A fragment host may therefore not supply its own manager, and the rationale and settings dialogs may get the wrong manager or none at all.

The permission delegate's logging also needs to move onto the same logging class that the rest of the app is moving to, so that its messages stay consistent.

Hosts should be able to say clearly which manager shows these dialogs.

Today `PermissionHost` declares `FragmentManager getFragmentManager()`. `showRationaleDialog` and `showSettingsDialog` pass that value to `dialog.show(...)`. The host can be a Fragment: both methods check `host instanceof Fragment` to choose the target fragment.

For a Fragment host, this interface method has the same signature as the framework's own `getFragmentManager()`. As far as I recall, androidx makes that method final and deprecated, so a fragment probably cannot supply its own choice of manager. It silently inherits whatever the framework returns, which may be null or not the manager we want. That name clash is the root cause.

I will rename the interface method to `getHostFragmentManager()` and call it from both dialog paths. Two other options come to mind. One is to call `getParentFragmentManager()` directly when the host is a Fragment. That would split the logic by host type, and activities would still need the interface method. The other is to keep the old name. That leaves the clash in place. A distinct name lets every host, fragment or activity, return the correct manager on purpose. Every class that implements `PermissionHost` now has to add the new method. I still need to find all of them. The retained permission fragment and the activity base classes are the likely places.

Separately, the file imports `logging.Logger`. Other files are moving to `logging.Logger2`; one of them comes from `log.Logger`. I will switch the import and each call (`error`, `warn`) to `Logger2` and keep the message text unchanged. `Logger2` needs to offer `error(String, Throwable)`, `warn(String)` and `warn(String, Throwable)` with the same meaning. I will check that before relying on it.

A test should pin down a few things. With a Fragment host, the rationale dialog and the settings dialog should each be shown through the manager that `getHostFragmentManager()` returns, under the tags "RationaleDialog" and "SettingsDialog". The target fragment should be set to the host. With a non-Fragment host, the target should be null while the dialog still shows through the host's manager.